The click listener behind the file info dialog is hard to read. Its constructor takes an index named `i`, and the dialog-filling code uses names like `textView`, `textView2`, `textView3`, `textView4`, `toString`, `replace` and `local`. None of these say what they hold. Working out which view shows the title, date, storage note or artist, or what the storage-root string and bracketed label are, means tracing every line. I want descriptive names throughout, consistent with the sibling dialog listeners. Nothing the user sees should change, so that later fixes to this dialog are easier to review.

The listener stores a `ListFileActivity`, the options `Dialog` and an adapter position. When clicked, it fills an info dialog. It builds a `File` from `currentFilePath` and sets the title text from the adapter item at `position`. It formats `lastModified()` with the pattern "yyyy-MM-dd - HH:mm:ss" for the date line. It compares `currentFilePath` against `Environment.getExternalStorageDirectory()` to pick a bracketed storage label and a storage note. It then writes the path line and the size line. Last, inside a try/catch, it sets an artist line from `ListFileActivity.readArtist`, and any failure is only printed.

The logic itself is fine. The trouble is that every local name is generic or misleading. `toString` looks like a method call but holds the storage root. `replace` holds the artist line. `local` is the storage label, not a flag. The four numbered `TextView`s give no hint of which dialog field each one backs. The constructor parameter `i` is copied into a field already called `position`. I rename them to `position`, `titleView`, `dateView`, `storageRoot`, `storageView`, `storageLabel`, `artistView` and `artistLine`, so each name matches the field or value it stands for.

I could go further and pull each dialog row into a helper, or hoist the repeated `this.activity.getResources()` calls into a local. I'm holding back on purpose. A pure rename is trivially reviewable and cannot shift behaviour. Restructuring would mix in changes a reviewer has to reason about. It's also unclear why several labels come from `R.style` identifiers passed to `getString`. I leave those calls exactly as they are rather than guess at replacements.

Because nothing but names changes, the existing quirks stay, and the comments already describe them. The storage check is a substring `contains`, so any path containing the root text gets the first label. A missing file shows the epoch date. A failed artist lookup leaves the layout's default text and still opens the dialog. I must not reorder the assignments. `storageLabel` is assigned in both branches before the path line reads it. `artistLine` is assigned only inside the try, and the compiler still needs both to be definitely assigned where they are used.

The same unhelpful `int i` constructor parameter appears in `ShareFileClickListener`, `SetAsAlarmClickListener` and `SetAsRingtoneClickListener`, so I rename those to `position` for consistency. Callers pass arguments positionally, so no call site changes. Nearby I also tidy similar noise in `ScanFileActivity` and `SettingActivity`. In `ScanFileActivity`, `sd1` becomes `sdCardPath`, and the package-name local is inlined into its single use. The redundant `FileInfo` and `LinearLayout` casts go in `ScanFileActivity`, and the `LinearLayout` and `TextView` casts on `findViewById` results go in `SettingActivity`. The `TextView` cast in `ScanFileActivity` stays. The `pathOld` variables are renumbered to match their preference keys. Before dropping the `FileInfo` casts, I still need to check that the return type of `getListFile()` is generic enough for them to compile without the cast.

A test should pin down that the dialog text is unchanged. For a file under the external storage root and one outside it, it should check the title, formatted date, bracketed storage label with path, size and storage note. It should also check that a throwing `readArtist` leaves the artist view at its layout text without preventing the dialog from showing. Beyond that, a successful compile and a manual open of the dialog from the file list should confirm that the constructor renames broke nothing.